The fax sync code is very hard to follow. Its reactive chains and broadcast calls use names that say nothing: types like `a_2` and `j`, methods like `.a()`, `.b()` and `.c()`, a `d.a(...)` broadcast helper, and a database call named `applyFilter` that actually runs a batch. Reviewers cannot tell which operator does what, or whether a chain blocks, logs or swallows errors.

I want the same behaviour written against the standard RxJava and support-library names, so the sync logic can be read and maintained. This should stay consistent with the other sync and API code that uses these types.

Right now `FaxesSyncAdapter` has two entry points. `syncFaxDids` runs the DID sync and blocks. The other runs the DID sync and fetches the Inbox, Sent and Outbox folders (ids -1, -3, -2), each on a background scheduler, then merges them. The folder results are collected into one list of lists and passed to `saveFaxes`. The whole thing is then turned into a single blocking call whose return value is the error, or null. After the sync, a local broadcast announces completion. All of this is written with opaque names like `a_2`, `j` and `b.b.g.a_2.a()`, and chains of `.a()`, `.b()` and `.c()`. Even the comments are the only way to learn that `.a(...)` is an error hook or that the last `.b()` blocks.

The need is readability, not a behaviour change. I read each call by its role. The type `a_2` is `Completable` and `j` is `Single`. `b.b.g.a_2.a()` is the io scheduler, passed via `subscribeOn`. On `Completable`, `a(...)` is the static `mergeArray`. In the error path, `.a(lambda)` is `doOnError`, `.c()` is `hide()`, and the final `.b()` is `blockingGet()`, which returns the Throwable. On `Single`, `j.a(...)` is `Single.merge`. The folder chain's `.c().a()` becomes `toObservable().toList()`, then `doOnSuccess(saveFaxes)` and `ignoreElement()`. In `syncDids`, `.a(...)` is `doOnSuccess` and `.b()` is `ignoreElement()`. The broadcast call becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The database batch call becomes `runInTransaction`, which matches its comment about writing everything in one batch.

I could add local aliases or small wrapper helpers around the old names. That would leave two vocabularies in the codebase. The `FaxApi` methods that feed this class already need to return `io.reactivex.Single` and `Completable`, so I use the library names directly everywhere. The `fetchFaxes` and `syncDids` signatures move to `Single<List<FaxFile>>` and `Completable` to match.

There are a few edge cases I want to keep exactly as they are. `Single.merge` emits in completion order, so the inner lists may not arrive in Inbox/Sent/Outbox order. That is probably harmless, because `getFaxes` tags each fax with its folder id, but I should confirm `saveFaxes` does not rely on position. `saveFaxes` must still run only once, after all three fetches succeed; if any one fails, nothing is saved and the merged completable errors out. Errors are logged once by `doOnError` and again by the null check after `blockingGet`. That double logging exists today, and I am not changing it here. The body passed to `runInTransaction` stays the same, including the initial `countAll()` and `countUserDids()` calls.

Other code has to move at the same time. `FaxApi`'s return types and request calls need updating. `ContactsSyncAdapter` uses the same patterns. `FcmRegistrar` uses the same kind of unclear names for Firebase, the logger and the broadcast manager. The database classes must expose `runInTransaction` with the same callback contract, and I still need to check that.

For tests, I want to pin down four things. First, a successful sync calls `saveFaxes` exactly once, with three lists whose faxes carry the right folder ids. Second, DIDs are inserted in one batch. Third, a failing fetch makes the blocking call return a non-null throwable and skips `saveFaxes`. Fourth, the completion broadcast with the faxes-sync action string is sent either way.